The result-detail fragments use different names for the same list-fragment hooks. Goal4 says getItems, Toto pages say getMatches, and both say bindItem. Their holder return types are also loose ViewHolder types. Bring them all onto one consistent hook contract with the shared base, with typed holders, so overrides actually line up and no casts are needed.

Right now Goal4ResultsFragment overrides createViewHolder returning a plain ViewHolder, supplies its match list through getItems, and binds rows via bindItem. Its siblings use getMatches for the same job, and the list fragments elsewhere use yet other names: onItemsLoaded, toItemList, onDataLoaded, onItemClick7. With that spread of names, an override can quietly stop matching what the base class calls. I'm settling the shared vocabulary across the list bases: toItems to map the loaded data, bind for a row, and onDataReceived for incoming data. createViewHolder is also made to return the concrete holder, here MatchItemViews.MatchHolder. The base is being parameterised with the holder type, as ResultsListFragment2 now shows, so the bind signature can take the typed holder directly.

In this file I only rename the two overrides and narrow the createViewHolder return type. The body stays the same: results.getMatchs() is still returned unchanged, and bindGold4Match still does the binding. ZcResultDetailBaseFragment and the other subclasses must move in step, or the @Override annotations will fail to compile. A test should check that a Goal4 result renders one bound row per match through the renamed hooks.